The Dagger provider classes in the di package are out of step with the component they plug into. HomeSubcomponentProvider still refers to HomeSubcomponent and a HomeBuilder, while the home fragment's subcomponent is HomeFragmentSubcomponent. It needs to match the component's current types and builder names so the DI graph compiles.

Right now HomeSubcomponentProvider implements Provider<HomeSubcomponent.Builder>. Its get() returns component.new HomeBuilder() on the enclosing HomeSubcomponentImpl, and each call produces a new builder tied to that home component instance. The component side now uses HomeFragmentSubcomponent (DaggerAppComponent already imports it), and its inner builder is probably HomeFragmentSubcomponentBuilder. That means the old type and the inner-class name no longer resolve. The fix is to point the Provider's type parameter, the get() return type and the inner-class instantiation at HomeFragmentSubcomponent and its builder. HomeSubcomponentImpl stays as the held field because the builder is still nested under it.

The sibling providers need the same treatment. Login, Splash and Register move from the odd f.a.a_2 type to javax.inject.Provider, and their builder names change. The products provider is now held by HomeFragmentSubcomponentImpl and builds ProductsListFragmentSubcomponent. I still need to check that HomeSubcomponentImpl really exposes a HomeFragmentSubcomponentBuilder inner class. The test that matters is a successful compile, plus a check that get() hands back a fresh builder on each call.